Storage keys for Paper are typed as raw string literals wherever they are used. The rating prompt's keys "rated_app" and "number_open_app" appear several times in the main activity, and "rated_app" is also written from the personal-settings fragment. Other keys such as "key_layout_large" and "key_liked_articles" are spread across classes in the same way. A single mistyped key would quietly read or write a different entry, and nothing would catch it. I want each key defined once and referenced from every place that uses it. The stored key names and the app's behaviour must stay exactly the same.

Today updateCountingRatingDialog returns early if "rated_app" reads true, and otherwise increments "number_open_app". checkAndShowRatingDialog makes the same "rated_app" check and reads the same counter. In the rating dialog, the decline button writes 0 to "number_open_app" and the accept button writes true to "rated_app". The personal-settings fragment writes "rated_app" as well. So one key is spelled out in two classes, and a typo in either of them would split the state without any error.

I will make every call site refer to shared constants in the model package. I am not putting private constants in each class, because these keys cross class boundaries, and shared constants let one definition cover all of them. I am also not wrapping Paper access in typed getters and setters. That would be cleaner, but it is a larger change than this cleanup needs. Each constant's value must be exactly the old literal. If a value drifts, existing installs lose their stored rating flag or open count, and users would be prompted again or counted from zero. The files that write a key must also be changed together with the files that read it, so that both sides keep using the same key. Each file that uses the constants needs the new import.

A test should pin each constant to its previous string value. It should also check that the rating flow behaves as before: declining resets the counter to 0 and leaves the flag false, and accepting sets the flag so that later launches neither count nor prompt. A quick check that a fresh read of each key still returns the data that was already stored would catch a mismatch.